Magic values are scattered across the GMS Core cache tools: the version string "0.6.3" is hardcoded separately in each program's banner, the SDK 28 checks use a bare 28, the shared Google uid/gid 665360 is written inline, and file URIs are built by hand. Collect these into shared, named definitions so versions stay in sync and the intent of each value is clear, with no change in behaviour.

In the GMS Core cache generator, main declares a local VERSION of "0.6.3" and prints it after PROGRAM_NAME. The x64 cache fixer hardcodes the same "0.6.3" in its own banner. Bumping the version therefore means editing several places, and they can easily drift apart. The generator also chowns the output directory to the literal 665360 for both uid and gid. It picks the PrebuiltGmsCoreArcRelease directory when targetSdkVersion equals 28. It builds each staged APK's sourceUriString with a StringBuilder that appends "file:///" and the path. The sibling tools have the same bare 28 for the P release, raw flag bits such as 1, 8 and 262144, and signature scheme numbers.

I plan to move these into a shared Constants holder: VERSION, PI_SDK_VERSION, ANDROID_SHARED_GOOGLE_UGID, FILE_PREFIX, and GMS_CORE_ARCH_X86_64 for the fixer. For the flag bits, I will point callers at the names Package already defines, FLAG_SYSTEM, PRIVATE_FLAG_PRIVILEGED and PRIVATE_FLAG_VENDOR, instead of duplicating them. Each constant must hold exactly the old literal; FILE_PREFIX must stay "file:///", and plain concatenation gives the same string as the StringBuilder. The banners should go through PROGRAM_NAME too. Behaviour has to be byte-identical. A test should check the printed version, the URI format, and that the SDK 28 branch still selects the Arc directory name.